The autocomplete filter, like several neighbouring UI classes, has needless local aliases. In the filter, a local `adapter` only repeats the `owner` field, and readers have to check that the two really are the same object. Remove these redundant locals and read the field directly, so the code is easier to follow. Behaviour must stay exactly the same: the same predictions, in the same order, with the same texts and place IDs.

Inside the non-null-constraint branch, the filter copies `owner` into a local `PlaceSearchAdapter adapter`. It then uses that local in three places: to reach `placesClient` for `findAutocompletePredictions`, to create each inner `Prediction` with `adapter.new Prediction(...)`, and to pass `boldStyle` into `getPrimaryText`, `getSecondaryText` and `getFullText`. The alias adds nothing. It is assigned once and never reassigned. I will use `owner` directly, including the qualified inner-class creation, `owner.new Prediction`, which keeps the same enclosing instance. The alternative is to keep the local and rename it, but that still leaves two names for one object. The texts still go through `toString()`, so spans are still dropped, and the wait-and-print handling around the task stays the same.

I am doing the same sweep in the route callback and the travel cost fragment. There I am dropping one-shot locals like the `TripViewModel` variable and the bottom-sheet behavior and callback variables, and replacing `context` with `host`. That also removes imports that are no longer used, the empty `new Object[0]` varargs passed to Timber, and a stray `installDate.toString()`. No test should change. The existing filter results should match before and after for the same mocked `placesClient` response.